Three kinds of link from the server cannot be opened by the router today. These are the free-layout "bio" pages, the legal texts page, and the login screen. A tab or link of these kinds has nowhere to go. The splash screen also has to open the login for a signed-out member, where today it just closes the app. The welcome pages on first start have to show a bio page as well. The router should map each of these link kinds to its screen, so tabs, links and the startup flow open them like any other feature.

The router keeps two tables. One maps a link type key to a fragment class, and the other maps a key to an activity class. Today the fragment table stops at entries such as "barcode_history", "pointcard2" and "mypage". The activity table holds "pr_search", "photoframe" and "barcode". Nothing covers the bio page, the legal page or authentication. A link of those kinds therefore resolves to nothing, and neither the splash screen nor the welcome pages can reach them through routing.

I'll add YLBioFragment and YLLegalFragment to the fragment table, and YLAuthActivity to the activity table under "auth". For the bio entry I'll use YLAnalyticsScreen.BIO.key rather than a bare string. YLBioFragment already reports its screen under YLAnalyticsScreen.BIO, so the routing key and the analytics key come from one place. The legal and auth keys stay as literals, the same as their neighbours. The splash and welcome code already build these screens directly, but they are ordinary server link types. Tabs need them too, so they belong in the router.

The key strings still need a check against what the server actually sends, especially the BIO enum's key. I also need to confirm that YLAuthActivity is declared in the manifest. A test should resolve "legal", "auth" and the BIO key to their classes, and should show that the existing entries such as "mypage" and "barcode" resolve as before.